The start-up runner (mvn -Pstart test) launches the app the way the launcher does, runs the main looper for a set number of seconds and saves a PNG of every window it shows. It cannot click anything, though. With the so hot-update flow, the app shows a dialog at start that waits for a button press, so every run stops at that dialog and the later screens never get captured. I want to name a button text and have the runner press that button once during the run.

Right now the runner resolves the launcher activity, sets it up with Robolectric.buildActivity, and then loops seconds times ten, idling the main looper 100 ms per step. Only after the loop does it get WindowManagerGlobal and dump each root view from getViewRootNames to target/windows. Nothing touches the UI during the loop. So a dialog that blocks start-up until a button is pressed stays on screen for the whole run. The SoHotUpdate dialogs seem to do exactly that: its boot thread appears to hold a CountDownLatch until the user answers.

I'll read a tap text from the system property start.tap. I'll move the WindowManagerGlobal lookup to before the loop so the loop can use it too. On each step, while the tap text is still set, I walk every root window and do a depth-first search for a shown TextView whose text equals the target exactly, and call performClick on it. When that succeeds I clear the text, so the tap fires only once. Buttons are TextViews, so matching on TextView also covers plain labels that have click listeners. I use contentEquals because getText returns a CharSequence that may be spanned. Checking isShown skips hidden views that happen to have the same text. I search every window instead of only the latest dialog because the runner doesn't know which window holds the button. The test's own tapButtonOfLatestDialog helper relies on ShadowDialog, and that only covers dialogs.

Edge cases: if performClick returns false (no listener), the search keeps going and retries on later steps. If no view ever matches, nothing happens, and the PNG dump still runs as before. When the property is unset the inner loop iterates over an empty array, so runs without start.tap behave as today. I should update the class comment to describe the new option. A quick check is to run with start.tap set to the update dialog's button text and confirm that the later windows appear under target/windows.